The textbook list adapter (TextBookItemAdapter) still uses the name `practiceDataList` for its backing list, and `practiceData` for the item it binds in getView. Those names look like they were copied from a practice-list adapter, and they mislead anyone reading how textbook items are shown. The adapter should use names that match what it holds: a list of textbook items. Nothing about how the list is displayed or behaves should change. Other adapters, presenters and models are getting the same naming clean-up at the same time.

This adapter keeps a `List<TextBookItemData>` in a field called `practiceDataList`. getCount and getItem read from that field. getView casts getItem's result into a local `practiceData`, then uses it to set the title, the intro text and the cover image through GlideManager with the `list_qst` placeholder. Every piece of the logic is about textbook data, so the "practice" names are leftovers. The holder class is still `PracticeItemHolder`. I'm leaving it alone here because renaming it probably touches code elsewhere, and that needs a separate look.

I'm renaming the field to `textBookDataList` and the local to `textBookData`, and updating every read site. I'm keeping the constructor parameter named `practiceDataList` so the constructor signature stays exactly as it is. That means the assignment reads `this.textBookDataList = practiceDataList`. It's a bit odd, but nothing is ambiguous once the names differ. Parameter names aren't part of a call site in Java, so callers aren't affected either way.

After the rename, no reference to the old field may remain, or the file won't compile. The compiler will catch any I miss. The intro click listener reads the item at click time for the bound position. I need to check that its body doesn't still name the old field or local. The same kind of clean-up is going into other adapters and the section and error-list model/presenter pairs. Some of those reorder parameters rather than rename them, and those need their own care. For this adapter, behaviour is unchanged, so the tests should confirm that a bound row still shows the item's name, intro and image for each position, and that getCount matches the list size.